The service-account JWTs we sign for the Yandex Tracker IAM token exchange expire almost immediately, because their lifetime is a fraction of a second rather than a few minutes. Token exchange can therefore fail. Both signing paths should produce JWTs valid for 360 seconds.

The interceptor has two JWT builders. getJwt uses the auth0-style builder and sets expiresAt to the current millis plus 360L. getJwt2 uses the jjwt-style builder and sets expiration to now plus 360 ChronoUnit.MILLIS. Both treat 360 as milliseconds, so the token lapses about a third of a second after issue. Any clock skew or network latency before the IAM endpoint checks it probably makes it expired on arrival. The intent was clearly 360 seconds, six minutes.

The smallest fix keeps each builder's own style. In getJwt I scale the offset to 360_000L millis. In getJwt2 I switch the unit to ChronoUnit.SECONDS. I am not pulling the lifetime into a shared constant. A test should call both private methods reflectively and decode the payload. It should then assert that exp minus iat equals 360. Both claims are in seconds, so the sub-second truncation should cancel out.